The game and score screens rely on bare magic numbers: the 160 dpi baseline in the ad height calculation, the 0/1 used as a new-high-score flag, the 1/2 player counts in the score list, and a raw "nbPlayers" string shared between activities. This makes intent unclear and invites mismatches. These literals should become named, shared values that say what they mean.

In GameActivity the ad banner's minimum height is computed as densityDpi * 50 / 160. The 160 is Android's baseline density, which DisplayMetrics.DENSITY_DEFAULT already names. I use it there. The value is the same, so the height should not change. When a round ends, a Score is built with a trailing 0 for "not a new high score". HighScoreHelper sets isNewHighscore to 1 when a record is beaten. Both sides should use the same named value, so I pass HighScoreHelper.FALSE here and use TRUE in the helper. That keeps the int field but makes the meaning explicit. A boolean field would be cleaner, but it would touch storage and adapters, so I leave it for later.

The other files do the same kind of cleanup. MenuActivity and SelectionActivity now use GameActivity.EXTRA_NBPLAYER instead of "nbPlayers". ScoreAdapter switches on TRAINING and DUEL instead of 1 and 2. I still need to check that GameActivity's own read of the extra uses the same key, or the player count comes back empty. A test should confirm that a one-player start still reaches the game, that the ad height is unchanged, and that high-score flags still show.